The reader API uses names that hide what the methods do. `getEntries` returns term vectors. `isEntryCompressed` and `hasCompressed` report deletions. `contains` and `getFileBytes` deal with norms. `openInputStream` and `openDirectory` open term docs and term positions. `prepare` and `resetReader` commit and close. Anyone writing a reader or a scorer has to read the javadoc to learn what each call means, and the example code reads wrongly as a result. The methods should carry names that say what they return or do: deletions, norms, term docs, term positions, commit, close. Their behaviour should stay exactly the same.

Right now the abstract reader's javadoc already says what most methods mean, but the names say something else. "Whether the document is deleted" sits on `isEntryCompressed`. "The field's norms" sits on `getFileBytes`. "Releases the reader's files" sits on `reset`. In the example's `Segment`, `getFileBytes` loops while `contains(field)` holds, which looks like a file lookup when it is really a norms check. `TermQuery` builds its scorer from `reader.openInputStream()` and `reader.getFileBytes("text")`. The code works, but the names mislead. That is the whole problem. The fix is a rename, and nothing in the behaviour changes.

I'm going with plain descriptive names that match the javadoc: `getTermVectors`, `isDeleted`, `hasDeletions`, `hasNorms`, `getNorms`, `copyNorms`, `docFreq`, `openTermDocs`, `openTermPositions`, `doCommit`, `doClose` and `getFieldNames`. The public pair becomes `commit` and `close`. I could add the new names as aliases and deprecate the old ones, but that doubles the abstract surface every subclass has to fill in. It also keeps the confusion alive. A clean rename across the tree is simpler. The `closeStorage` constructor comment also needs updating to point at `close()`.

Everything that implements or calls these has to move together. In this example file that means `Segment`'s overrides, the `openTermPositions` call at the top and the `both.close()` at the end. `TermQuery.openFiltered` changes as well. The scoring test's in-memory segment and helpers change the same way. `CompositeSource` renames its overrides, and I'm also giving its fields and constructor parameter clearer names. Its `searchable` parameter is actually passed as `closeStorage`, so that name was wrong too. Other readers and callers are probably out there as well, and I need to check them with a full build. Since these are abstract methods, a missed override fails to compile, so compilation is a useful check. One thing to watch is that `close()` might clash with an existing `close` in a subclass or with a `Closeable` contract. `TermDocs`-style inner classes already define `close()`, but those are different types, so that still needs a look rather than an assumption.

Tests should pin down that behaviour is unchanged. Scorer results over the in-memory segment should stay the same, with norms read through `getNorms` and deleted documents reported by `isDeleted`. Composite readers should keep the offset mapping for term vectors. `close()` should still close the storage only when `closeStorage` is set. The existing scoring tests, updated only for names, should pass as they are.